Logging across the app goes through several differently named LogUtil classes in separate packages, each with its own method names (e, i, d, log, debug, error, warn). FileCallback should log through the project's single shared logger, log.Logger, so that call sites are consistent and one facade can be maintained.

In FileCallback's saveFile, the catch block logs the temp file path with the exception through util.LogUtil.e, deletes the temp file and rethrows. The finally block logs "saveFile: finally, close IO" through LogUtil.i, but only when BuildConfig.DEBUG is set. Other classes do the same job with logging.LogUtil.log, common.LogUtil.log or log.LogUtil.error. The fix is to import log.Logger and map each call by level: e becomes Logger.error and i becomes Logger.info. I keep the tag "FileCallback", the message text and the exception argument as they are.

I'm not changing the behavior: temp file cleanup, the rethrow, the DEBUG guard and the progress resets stay as they are. I still need to check that Logger.error accepts a Throwable and that Logger.info exists. The old util.LogUtil import goes, and any remaining callers elsewhere need the same conversion. A test should confirm that a save failure still deletes the temp file and rethrows the same exception.